The market page feature that trims the sector block to three of its six items is written against helper classes with unclear one-letter package names and numbered handler objects. The shared helpers around it are moving to descriptive names, so this feature has to build against those names. Its text-detection step also hides its rule behind a numeric code that nobody can read. The feature should behave exactly as it does now: it should find the sector grid, cap it at half its height, log the change, and restore it when switched off.

Today the feature builds its id list by joining MainActViewIds.marketsViewIds, bkViewIds and one extra name through ArrayUtils.concat. It reaches the activity's decor view inside a try block, and on a throwable it stores ErrorLogger.createFailure and then tests for j2.Failure. It decides whether a group is the sector grid partly by counting children for which ViewUtils.findView, given a FeatureHandler(5), returns a TextView. It caps the height through getPatcher().limitHeight and logs via AppLogger after reading AppLogger.INSTANCE into a Logger. Each of those names comes from a package whose purpose is unclear, and the neighbouring features are already moving to descriptive ones, for example getIdCache in the banner features and saveSnapshot and describeView on ViewHider.

Most of the work is matching renames. AppLogger, MainActViewIds, Logger and ModuleContext move to readable packages. The array join becomes ArraysKt.plus. The failure wrapper becomes ResultKt.createFailure, paired with kotlin.Result.Failure. That pairing matters most. The instanceof check right after the try only works if the object created on the catch path has the type the check tests for. If I rename one side and not the other, a throwing getWindow would quietly stop being treated as a missing window, and the feature would no longer return true as its comment says it should.

The numbered handler is the part I do not want to carry over as an opaque constructor. FeatureHandler(5) appears to mean "a TextView with visible text," so I am writing that condition as an inline lambda: the view is a TextView and ViewUtils.getVisibleText returns non-null. The home banner feature is getting the same treatment for its own handler codes, so this keeps the features consistent. I have to get the predicate right, because it feeds textCount. A looser test, such as any TextView at all, would count empty labels and could misclassify the grid.

The rest are straight renames on shared members. ViewUtils.cache becomes ViewUtils.idCaches, and the per-activity lookup becomes getIdCache in the other features. The local map read from it looks unused, but I leave it in place rather than change the loop. limitHeight becomes setHeight on the patcher. It still has to record a snapshot before changing the height, because UiCleanFeature.restore relies on ViewHider.restoreAll and getHasChanges checks the snapshot map. I still need to look at setHeight itself to confirm it saves state first. AppLogger.INSTANCE becomes AppLogger.sink. The limit clamp, where anything below 1 becomes 1, and the log text stay the same.

A test should pin down several things. On a fake sector grid with six equal-width children, where each holds a TextView with visible text, the feature caps the height to half the original and never below 1. Empty TextViews do not count toward textCount. When getWindow throws, the result is still true. After restore, the original height comes back and getHasChanges reports false.